Every test run leaves its embedded Derby databases behind in the temp directory because the test folders are never deleted, and they pile up run after run. The databases a test class creates should be removed once that class finishes.

Right now ConnectionPoolTest.derby makes a new folder with Files.createTempDirectory("derby") and creates a database in it, but nothing deletes it afterwards. MeasurementDataTest and the other DAO and query tests probably get their databases through TestDb, and those likely leak in the same way. I'll send folder creation through one place in com.lf.commons.db, a TestFolders helper whose create records each folder and whose drop deletes everything recorded. Each test class then calls it from a static @AfterAll dropDatabases method. Per-class cleanup keeps disk use bounded without needing a suite-wide listener.

I still need to check that TestDb creates its folders through TestFolders.create as well, or MeasurementDataTest's hook will do nothing. Deletion has to come after the connections are disconnected, and Derby may hold files open until it shuts down. drop should also clear its record, so a later class starts from an empty list, and it should tolerate being called when nothing was created. A test should check that the folders are gone after drop and that creating new ones afterwards still works.